The multi-tap text input's API calls its input modes "keys": getKeyIndex, selectFirstKey, previousKey, nextKey. The index actually picks a whole character mode, a row of key codes and characters with its own label. That misleads anyone reading the message-box code. The names should say "mode", and behaviour should stay exactly the same.

In KeypadTextInput, keyIndex picks a row out of keyCodes, keyChars and labels. previousKey and nextKey cycle it modulo keyChars.length, and -1 means no mode is selected. ClickListener calls previousKey and nextKey on the 0x20000 and 0x40000 key flags. showMessageBox checks getKeyIndex() == -1 and, if so, calls selectFirstKey then clear. Meanwhile keySlot means a real physical key within the mode. The two "key" notions collide, so I rename the mode-level ones to modeIndex, selectMode, selectFirstMode, previousMode, nextMode and getModeIndex. The timing constant is renamed to multiTapDelay for the same reason.

This is a pure rename. The -1 sentinel, the wraparound and the commit of any pending character before a mode switch all stay as they are. Callers in ClickListener must follow, and so must InputTest, which polls getModeIndex and sleeps on multiTapDelay. Any other callers probably need a search. The existing input test should pass unchanged in substance.